Our Facebook code, including the error-dialog helper in WeightHeightDialogs, refers to the SDK only through unclear single-letter types like com.b.a.i, which makes callers hard to read and write. It should use the SDK's named listener types, such as Facebook.DialogListener, without changing dialog behaviour.

Today showErrorDialog takes its authorization listener as com.b.a.i. Per its comments, the positive button dismisses the dialog and starts authorization, and cancelling reports onCancel to that same listener. CancelListener and ShareErrorCallback store the same type. Across the project, FacebookSession, FacebookAuthListener, InviteCallback and ActivityTask are moving to the com.facebook.android names: Facebook.DialogListener, FacebookError, DialogError and AsyncFacebookRunner. If this signature stayed on com.b.a.i, it would be the one place still tied to the old name, and callers holding a DialogListener would no longer match it.

So I import com.facebook.android.Facebook and change only the parameter type to Facebook.DialogListener. The body is untouched, and the listener is still handed on to the positive and cancel handlers. Any other callers of showErrorDialog still need a look to confirm they pass a DialogListener. The build compiling is the main check. A test should pin down that cancelling calls onCancel on the given listener and that the positive button starts authorization with it.